The gift dialog reads a booster's display name and image straight off the booster entry. It should get them the way the booster catalogue now exposes them: the name looked up by the booster's tag. The confirmation text and the reward image must stay exactly as they are today.

Today the gift dialog builds its confirmation message from game.getText(entry.nameId), formatted into R.string.booster_added. It loads the reward picture with game.findActor(entry.icon). The catalogue is gaining a name table keyed by LevelTag. It is filled in a static block from every entry in ALL, and each booster also gains an image-name field set from its icon. I am switching the dialog to look up the name by entry.type and to use the image-name field. That way the dialog probably follows the same lookup path the rest of the code is moving to. The other option, keeping nameId and icon, would work but would leave this dialog on the old fields.

The name lookup returns a boxed Integer, so a missing tag would throw on unboxing. Because the table is filled from ALL, every booster that can reach the dialog should have an entry, RATING included. The image field is assigned from icon, so the atlas region does not change. A test should check, for each booster and for the rating gift, that the message text and the image region match what nameId and icon produce.